Three tests in the notes test class, notesMadeEditedAndDeleted, photoAddedShownAndDeleted and headerPastItsLimitIsNotSaved, each start with the same five steps. Each signs Sara Berg up with a different number, joins Kaffebaren, opens the card page's Notes tile, taps the add button and lets the device settle. Only the phone number differs between them. Repeating this setup makes the tests longer and lets them drift apart when the journey to a new note changes. The goal is to write the setup once and keep each test's own number, with no change in what the tests check.

Each of these three tests signs up a device with country code "46" and its own number ("702000041", "702000042", "702000043"). Then it calls SyncTest.joinKaffebaren(), gets the Notes activity through InboxTest.cardTile(device, "Notes"), clicks R.id.btnAdd and calls device.settle(). Only after that does it write a note. The first test also asserts that the activity is NotesActivity, and it does that before clicking add. That order is fine to change, because the check is about the activity's class, and that class does not change when the add button opens the editor.

I'll write one private static helper that takes the Device and the number, runs the five steps, and returns the Notes activity. It sits next to the existing static helpers such as the menu-action one, and follows their style. The number stays a parameter because each test needs a different account, probably so their server state stays separate. The device stays a parameter too, so callers still create it and can use it for settle and write. I considered having the helper create the Device itself. I rejected that because each test already builds its Device and needs its own reference to it. I'm also leaving the second btnAdd click in notesMadeEditedAndDeleted inline, since that click is part of what the test is about.

After the change, the first test checks NotesActivity after the editor has opened, not before. That is still valid, because the returned object is the same activity. Nothing else needs to change. The tests should pass exactly as before. That result is the proof that the helper runs the same steps in the same order, and a short doc comment on the helper should say what state it leaves the screen in.